The video gallery screen's code is hard to read and maintain. The routine that groups device videos into folders uses meaningless local names and ends with an empty nested loop that does nothing. The options dialog is set up with bare numbers that readers must decode from comments. View lookups carry casts that are no longer needed. I want this screen to read clearly, in line with the adapters and other screens being tidied now, while behaving exactly as it does today: the same folders in the same order, the same paths, and the same dialog.

Today the folder-loading code queries the external video store newest first. It reads the path column and the bucket name column, and for each row it scans `this.folders` for a folder with a matching, non-null name. If it finds one, it copies that folder's path list, appends the path and sets the copy back. Otherwise it creates a new `FolderItem`. The logic is fine, but the names hide it. `uri2` is only a second reference to `uri`. `columnIndexOrThrow` is the path column. `string` is the path. `iCount` is the chosen folder index. `iCount2` is the scan cursor. `arrayList` and `arrayList2` are the folder's new path lists. After the main loop there is a double loop over every folder and every path with an empty body.

The need here is readability, not a defect, so I rename by role only and keep every statement in place. `uri2` goes away and the query takes `uri` directly. The path column index, the path, the scan cursor and the chosen folder index get names that say what they hold. Both list variables become `paths`, which works because each one lives in its own branch. I keep the loop shape with its breaks and both `folderFound` assignments exactly as they are, since restructuring them would change when `folderFound` gets set and could alter grouping. I delete the empty double loop. It only calls `size()`, `get()` and `getPaths()`, which are probably plain getters, so removing it should change nothing. `FolderItem.getPaths` still needs a quick look to confirm it has no side effects.

In `showOptionsDialog` the code passes `1` to `requestWindowFeature` and `131080` to `clearFlags`, and comments explain what the numbers mean. I replace them with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE`. According to the existing comment these are 1, 131072 and 8, so the OR equals 131080 and nothing changes at runtime. The comment can then shrink to why the flags are cleared. This needs imports for `Window` and `WindowManager`. I considered keeping the number with a better comment, but the framework constants document themselves and match how other screens are being updated.

The `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the field. This relies on the project compiling against an SDK where `findViewById` is generic. The adapters are dropping the same casts now, so that is probably already the case, but I should check it builds. The `FrameLayout` cast used inline on `fl_arrow` stays, since there is no field there for inference to use.

Other files are getting the same treatment: `VideoListAdapter` and `PhotoFolderAdapter` lose redundant casts and no-op `Double.isNaN` calls. This screen passes itself to `PhotoFolderAdapter` and its click listener, and I do not touch those signatures. The setup order in `onCreate` also stays the same. Both RecyclerViews get layout managers before `loadVideos` sets adapters, as the existing comment requires.

Since nothing should behave differently, a test should pin down the current results. Given a set of media rows with repeated and interleaved bucket names, the resulting `folders` list should have the same folder order, and each folder's paths should stay newest first. A second check is that the options dialog still has no title and still takes keyboard focus. If possible, a test should also assert that the flag mask passed to `clearFlags` equals 131080.